In the study charge fragment, network failures pass silently. If the login verification request fails after a tap, nothing happens. If the course list request fails, its loading view stays on screen. Users should see a clear network-error message, and the loading indicator should go away.

Both failure paths in this fragment are currently empty onError overrides. In the tap handler, NewHRUtil.userGetInfo with "LoginVerification" opens the details page only on confirmed success. When the call errors, the tap simply does nothing, and the comment above it even says so. In the second request, which loads the course content, an error leaves loadView_fragment_course visible, so the screen looks stuck loading forever.

I'll fill both handlers. Each one shows a toast through ToastUtil.showToast(mActivity, "网络异常，请稍后重试"), and the course-loading one also sets loadView_fragment_course to GONE. A toast fits here because these are transient failures that the user can retry, so a dialog or a dedicated error view is more than needed. The comment describing onError also has to change so it matches the new behaviour. One edge case is mActivity being null if the fragment has detached before the callback fires; that probably still needs a look in ToastUtil. A test should simulate each request failing and check that the toast appears and that the loading view is hidden.